When a saved favourite is opened from the favourites list, the news-details screen needs the page address, the comments address, the address for sending a comment, and the saved title, summary and image. The test only checks the page that loads and the comments address handed on to the comments screen, so a missing or wrong extra could go unnoticed. Likewise, opening the video form from a comment page is never checked for the address it receives. Both hand-offs should be verified.

Right now the favourites test opens `New_detailsform` through `next(favorites, ...)`, asserts that `loaded(news)` equals PAGE, then clicks `tv_comment` and checks that `NewsComment` receives `commenturl` equal to COMMENTS. That is indirect. It goes through the web view load and a second screen, and it says nothing about `sendcommenturl`, `favtitle`, `favcontent` or `favimage`, which the details screen probably needs to re-save or show the favourite. I would rather read the launching intent's extras directly as a `Bundle` and compare them all in one assertion: url PAGE, commenturl COMMENTS, sendcommenturl COMMENTS plus "?send", the title and content that together read "Storm12 comments", and favimage LOGO. Joining them into one string keeps the check compact. A mismatch still shows the whole set. With that in place, the comment-click round trip adds nothing, so I drop it and keep the `iv_favorite` selected check.

In the comment-page test, the JSON alert with form "videoform" currently only asserts that a `videoform` activity starts. I want it to also assert that the intent's "url" extra is PAGE, so the address from the JSON really reaches the video screen. The test needs an `android.os.Bundle` import.